The Epoxy controllers need to configure the paging error/retry row the way they configure other generated models. They chain calls to set its id, its error, and the retry action. Today this item has no such chainable setters, so that builder-style use does not work on it. Add them so the controllers can keep using fluent chains.

Right now PagingErrorRetryEpoxyItem holds errorData and retryCallback as fields. It has holder hooks such as u(), which forwards to super with a PagingErrorHolder cast. The controllers want to write item.id(...).errorData(...).retryCallback(...). The inherited id() probably returns the base model type, so the chain loses the concrete type after the first call. There are also no setters for the two fields. I will override id(CharSequence) to call super and return this as PagingErrorRetryEpoxyItem. I will add errorData(Result.Error) and retryCallback(Function0<Unit>), which assign the field and return this. Each setter first calls p(). That is probably the base model's check that it is not mutated after being added, but this still needs a look.

NoItemEpoxyItemModel gets the same treatment with its item setter, so the two stay consistent. I am not adding setters to the base class, because each model's field types differ. A test should check that chaining returns the same instance and that the fields end up set.